The account screen ignores failures when it loads data, so the user sees a blank screen with no message and no empty view. Its authorisation prompt also keeps the text and person from its first showing. Failures should be visible, and each prompt should reflect the current person.

Right now onGetDataError in InAccountActivity has an empty body. A failed load leaves the list without its empty view and shows no message. A failed list query elsewhere shows errorMsg as a long Toast for codes from -9 to 9 when the message is non-empty, then sets emptyView on realListView. I'll do the same here, and the sibling query screens get the same treatment. In showNeedAuthAlert, the PopupWindow, its note text and its Okay handler are built only when popupWindowNeedAuth is null. That means a later call reuses the first message, and the captured personInfo stays bound to the first person.

I could set the text and listener outside the null check. The simpler fix the code suggests is to rebuild whenever the popup is not showing. The later isShowing guard in the same method should probably still stop stacked prompts and double dimming. Tests should cover two things. Opening without a session should toast "请先登录" and show the empty view. When an auth result returns another unauthorised person, a second prompt should appear with that person's name and authorise that person.